The settings screen tests never check the first thing a user sees: whether each row shows the value actually in storage, and whether toggling a checkbox row writes back under the right storage key. A row wired to the wrong key, or to a default that differs from storage, would pass every existing test. I want a test that opens the settings screen in advance mode and confirms that every row reflects the stored value. It should also confirm that flipping the checkbox rows changes exactly the matching stored flags. A mismatch here silently misconfigures a deployed alert panel.

The settings tests already have helpers. One opens the activity (`settings()`), one clicks a row by position (`clickRow`), and `done` idles and then presses the done button. What they lack is a way to read what a preference row displays. The rows come in three kinds. An EditTextPreference shows its text, a ListPreference shows its value, and a CheckBoxPreference shows its checked state. I'll add a small `shown` helper that looks the preference up by its key string resource via `findPreference` and returns whichever of those applies, as an Object. That lets one `assertEquals` compare it directly against the StorageService getter.

Some rows probably only appear in advanced mode, so the test has to enable advanced mode before opening the activity. It builds its own StorageService on `RuntimeEnvironment.getApplication()` and calls `setAdvancedModeEnabled(true)`. Comparing against the storage getters is better than hard-coding expected values, because the test then pins the binding between key and storage, not today's defaults. The exception is the theme row, which I assert as "Selrero". I'm not sure a theme getter is the right thing to compare against, and the literal matches the theme the test helpers install elsewhere. I cover language, theme, PIN code, facility id, client token, custom host and the checkbox flags: CD enabled, status check, vibration, sound effects and debug mode.

For the write direction, I click the checkbox rows at positions 9, 12, 13, 14 and 15. These positions depend on the current preference ordering with advanced mode on, which is fragile. I still need to confirm they map to the five checkbox rows in that order. After the clicks, storage should read false for CD, status check and vibration, and true for sound effects and debug mode. That is consistent with the first three defaulting to true and the last two to false, which the first half of the test already ties to storage. I collect the five values into a list and compare it against the expected list in one assertion, so a failure shows the whole picture.

This needs imports for CheckBoxPreference, Preference, List and RuntimeEnvironment. The shared test helpers are also moving from a generic view finder to a showcase-specific lookup. That does not touch this file, but I should check that nothing here relied on the old `find` helper.